The path filter's check that a model holds every property a path token needs still works against the old pathfilter dispatch holder. The holder now acts as the JSON provider in app.bridge, so filtering needs to go through that provider's property-key lookup to keep key-based filtering working.

Today the key check in TypeHolder returns true early when the token does not require keys, or when it is a leaf and DEFAULT_PATH_LEAF_TO_NULL is set. Otherwise it casts configuration.jsonProvider() to pathfilter.DispatchHolder and asks getKeys(model) whether it contains all of token.properties. The app.bridge DispatchHolder now implements JsonPath's AbstractJsonProvider and overrides getPropertyKeys, which returns the map's keys as a Collection<String>. So I switch the import to app.bridge and call getPropertyKeys. I keep the explicit cast rather than reworking how the provider is fetched, which keeps the edit small. That still needs the configured provider to really be this holder, or the cast fails.

One edge case is a list model: getPropertyKeys throws UnsupportedOperationException for lists, so it is worth checking that the callers never reach it with one. Other users of the old holder's getKeys, and of setArrayIndex, whose parameter order changed, probably need the same update. A test should check three cases: a map containing every property returns true, a map missing one returns false, and a leaf token with DEFAULT_PATH_LEAF_TO_NULL returns true without any key lookup.